Large images are always decoded at full resolution because the sample-size calculation in BitmapCache always returns 1, whatever the image and requested dimensions. This wastes memory and can risk out-of-memory failures. Images larger than the requested size should be downsampled.

In calculateInSampleSize, the method reads outWidth and outHeight. When either exceeds the requested size, it doubles a local inSampleSize in a while loop while both halved dimensions divided by it stay above the request. A following block also divides totalPixels by 2 in a loop, probably as a further cap on size. The computed value is thrown away, though, because the method ends with a hard-coded return 1. The variable is declared inside the if block, so it cannot simply be returned where the method ends.

I will hoist the declaration above the if, starting it at 1, and return it at the end. This keeps a single exit point and avoids duplicating returns inside and outside the branch. Images that already fit then still get 1, which is the correct no-scaling value.

Callers that decode with this value will now actually get smaller bitmaps. Their assumptions about the output size probably need a look.

A test should check two things. An image within the requested bounds should yield 1. A much larger one, for example several thousand pixels on each side against a few hundred requested, should yield a power of two greater than 1.